In the reward result dialog, the close image that starts hidden shows up almost at once instead of after the configured countdown. It should stay hidden for the full countdown, measured in seconds like the button countdown, and both timers should run reliably whenever the dialog is on screen.

The same `countdown` value drives the button timer. That timer decrements `countdown` and reschedules itself every 1000L ms, so `countdown` is a number of seconds. The close-image path passes `countdown` straight to `postDelayed`, which expects milliseconds. So the image appears after a few milliseconds. I'll multiply it by 1000L so the two timers agree. The guard stays as it is: only when `closeVisible` is false and `countdown` is greater than 0.

Both timers post through `this.rootView`. Callers such as the check-in screen now probably open this dialog directly. I'm not sure the `rootView` field is always assigned and attached in every layout variant, so I'll check that. I'll post on `getWindow().getDecorView()` instead, which exists as long as the activity has a window.

A test should check that the close image stays hidden until about `countdown` seconds have passed. It should also check that the button countdown still ticks once per second on the decor view.